When a user deletes a comment from a video or image message, the confirmed delete sometimes leaves the row on screen. Other times it removes the wrong row. The success message still appears. After the server confirms, the list should drop exactly the deleted comment, whatever the network state reads at that moment.

Right now the success callback removes a row only if StaticMethodPack.isNetworkConnecting reports a connection when the callback runs. The server has already confirmed the delete, so that check does not tell us anything useful. A brief flip in the network state leaves a stale comment visible while the success message still shows. The row also goes by a position captured at long-press time: itemPosition in the video provider and item_position in the image provider. If the adapter's data changes before the request returns, for example through an earlier removal or a refresh, that index can point at a different comment or fall outside the list.

I'll drop the network gate and instead search commentMultipleAdapter.getData() for the entry whose getId() equals the deleted comment's id. I remove the first match and stop there. If nothing matches, nothing is removed, and the success message and the existing event posting still follow. I'll make the same change in both providers. I should check that getId() and the captured ids are primitive types so that == compares values. A test should pin down two things. First, the correct row disappears even after the list shifts. Second, the row is removed whatever the connectivity state is when the callback runs.